Restoring a Google Drive backup onto a phone that already has its own invoices and categories goes wrong in two cases. If the phone has its own category where the backup has a different one, that local category can end up missing or duplicated, and the local invoice can lose its category. If the backup contains no invoices at all, restore fails instead of leaving the phone's invoices alone. After a restore, the phone should keep its own invoices and categories next to everything from the backup, each category appearing once, and every invoice should have a distinct id.

Today, the restore coroutine loops over the backup's user categories. For each one whose name is not already present, it sets `category.id = 0` on the object and inserts it, recording the returned id in the cache as a CREATE. After the loop it calls `invoiceCategoryDao.insertAll(*userCategories.toTypedArray())`, passing the whole list again. It then takes `backupDTO.invoices.last()` and numbers the phone's leftover invoices from that invoice's id, and each one finds its category by matching `invoice.categoryID` in `categoryList`.

I see three problems. First, clearing the id on the shared category object means anything that later looks that category up by its old id no longer finds it. Second, the extra `insertAll` writes the backup's categories a second time. The ones whose ids were cleared get inserted again as new rows. The others keep their backup ids, and those can clash with the phone's own rows at the same id; depending on the DAO's conflict strategy, which I still need to check, that probably overwrites or duplicates the phone's category. In the scenario I care about, the phone's "Snacks" sits where the other phone's "Travel" sat, and the local "Kiosk" invoice should still end up in "Snacks". Third, `last()` throws when the backup has no invoices, so restoring an empty backup aborts instead of keeping the phone's invoices.

For categories, I want to insert `category.copy(id = 0)` so the original object keeps its backup id for the invoice matching below. I will drop the trailing `insertAll` entirely, because the loop already adds every category that is actually missing. That is simpler than de-duplicating after the fact, and the per-category insert is already the place where the cache entry is recorded.

For ids, I will use `backupDTO.invoices.lastOrNull()?.id ?: 0` as the base. Using the last element only works if it carries the highest id, and that depends on the order the backup writer emits. So on the backup side, in `PrepareBackupData`, I will sort the invoice list by id before building the `BackupDTO`. That makes "last" mean "max", and the phone's leftover invoices, numbered upward from it, don't collide with restored ones. I could compute a max directly in the restore code, but sorting at write time also keeps the backup file itself ordered, and existing backups that happen to be unordered are no worse off than today.

The existing test helper `save` always uses category 1, so I will give it an optional `categoryID` parameter defaulting to 1. The first new test has another phone create a "Travel" category, save three invoices and back up. Then it clears the storage, renames that category row to "Snacks", wipes the invoices, saves "Kiosk" under Snacks and restores.

That test should pin down several things. All four vendors should be present in savedDate order, each with items "tea" and "cake" and its own photo. The last invoice's category should be "Snacks", and exactly one "Snacks" category should exist. The four invoice ids written to the backup afterwards should all be distinct. A second test should back up an empty account, save two invoices locally, restore, and check that both invoices survive with two items and one image each. That case pins down the `lastOrNull` fallback.